The game activities, including the pig adoption screen, cannot be reached by router path. Extras passed when navigating, such as the back-home flag, are never filled into their fields. Other modules should be able to open these screens by path and have their parameters arrive.

GameAdoptActivity is a plain activity today. It has no route registration, so TheRouter cannot resolve a path to it. Its needBackHome field is a @JvmField that defaults to false. Nothing fills that field from the incoming intent, so a caller that expects to return to /game/town afterwards never gets that behaviour. The sibling game activities have the same gap. GameInsuranceDetailsActivity already has @Autowired, but with no explicit name.

I'll register the activity at /game/adopt and bind needBackHome through @Autowired with the key "back_home". That key differs from the field name, so naming it explicitly keeps callers' existing extra keys working. I'll use the same annotations on the other activities, and add @JvmField where it is missing, because injection writes the field directly. Still to check: that each activity calls TheRouter's inject before it reads these fields, and that callers use matching keys. A test should navigate to /game/adopt with back_home set to true and confirm that needBackHome is true.